Several screen tests look up a list row by its text with the same one-line expression over a RecyclerView's children. Each copy is written out again where it is needed: a local helper in the sale test, an inline expression in the app-bar test, and again inside the shared helper that lays a list out at phone size. The copies can drift apart. We want one shared way, used by all these tests, to find the row a list has already laid out where the screen put it, without doing any layout of its own, and no other change in test behaviour.

In the sale test there is a local function `row(list, text)`. It walks `list.childCount` children and returns the first one whose `textsOf` strings contain the text, or null. The app-bar test does the same lookup inline for each party name. `rowShowing` in the shared test helpers also builds the same child list inside its wait loop, after it forces a 1080 by 4000 measure and layout. All three use the same predicate. What differs is that `rowShowing` lays the list out itself, while the sale and app-bar tests want the row exactly where the real screen placed it, because they then check it against the window with `assertInWindow`.

I'm adding a top-level `laidOutRow(list, text)` next to `rowShowing` in the shared helpers. It returns `View?` and does no layout, and its doc comment says that, so nobody mixes it up with `rowShowing`. I could have had everyone call `rowShowing`, but that would re-measure the list at a fixed size and defeat the in-window checks. So the pure lookup stays separate. `rowShowing` calls it after its own layout, and it still keeps `seen` for its timeout message, now mapped straight from the children.

In the sale test, the local `row` and its RecyclerView import go, and every call becomes `laidOutRow`. That covers the party selector, the item tiles and the selected-items list, both in the `waitUntil` conditions and in the asserts and clicks. The app-bar test swaps its inline expression for the helper and keeps its diagnostic message as it is. Nothing should behave differently, so the existing tests serve as the check. The sale test should still find Ravi, Tea and the bill's Tea line inside the 411dp-wide window, and `rowShowing` failures should still report what they saw.